The shared browser test harness class, which the other UI tests lean on for starting the browser, resetting between tests and finding views, is still called WebWindowController2Test. The "2" is unclear and does not match the class it exercises, so a reader cannot easily tell which controller it covers or how it relates to the rest of the suite. The harness should carry a name that says plainly it tests the web window controller implementation. Every test that uses it must keep compiling and behaving exactly as before, so the whole suite still runs green after the rename.

Today a whole group of test classes reach into WebWindowController2Test for common plumbing. This add-on and plug-in test calls `new WebWindowController2Test().forgetTheStart()` in a method marked both `@Before` and `@After`, so state is cleared around every test. It gets a running `BrowserController` from the static `start()` and looks things up in the view tree with the static `findByClass` and `findByText`. The skin test, the downloads test and the bookmark test do the same, and they also use `press`, `findShownText` and `frames`. The bookmark test pulls in `frames` through a static import.

The trouble is only the name. The "2" hides which controller the harness is about. The fix is to rename the class to WebWindowControllerImplTest and point every reference at the new name. I could leave the old class in place as a thin subclass or alias that forwards to the new one. That would just keep two names alive for the same helpers, and these are test sources with no outside callers. So every caller moves in the same change and the old name goes away.

Inside this file the work is mechanical. Each qualified reference changes: the `forgetTheStart` call in the shared setup and teardown, `start()` in both tests, and the `findByClass` and `findByText` lookups. That covers the menu walk that looks for item 10045, the `GuidePanel` checks, and the text search inside the latest dialog's decor view. No import changes here. This test probably sits in the same package as the harness, `com.uc.browser.webwindow`, which is also where the downloads test lives, so the simple name resolves directly.

Other files need more care. SkinMgmtWindowTest and BookmarkWindowTest import the class explicitly from `com.uc.browser.webwindow`. BookmarkWindowTest also has the static import of `frames`. Those import lines must change along with every call site, or the build breaks. The harness class file itself has to be renamed so that the public class matches its file name. Its own references, such as a constructor or anything that mentions its own name, probably need a look. Beyond the files I know about, I still need a project-wide search for the old name, including build scripts or test suite lists that name test classes as strings. A plain compile would not catch a missed string.

One edge case matters. `forgetTheStart` is an instance method, called on a fresh instance from other classes. If the harness keeps per-instance state, or leans on JUnit runner setup in a way tied to its class name, the rename must not change that. A straight rename should not. Robolectric configuration by annotation moves with the class. A per-class config file, if one exists, would need renaming too, and that still needs checking.

No new test is called for. The point is that behaviour stays exactly the same, so the proof is that the whole suite compiles and every test passes as before. For this file that means the add-on still appears in the main menu after idling for 3 seconds. The plug-in prompt still shows over the page with lines that fit its width. Back still closes it. With the player package installed, the prompt still reports the plug-in as installed. Afterwards a search for WebWindowController2Test should find nothing.